The Android activities are full of casts that do nothing. Examples are findViewById results cast to View, iterator results cast to a type the generic already gives, and an int cast to int. They clutter the code and raise compiler and lint warnings that hide real ones. Remove these casts across the project without changing behaviour.

In VenueTimesActivity, setText casts findViewById(R.id.lytVenueDate) to View. findViewById already returns View, so the cast does nothing. The loop that groups friends' bookings by show time casts iterTimes.next() to VenueTimes and iterFriends.next() to FriendTransDetails. Both iterators are typed generically, Iterator<VenueTimes> and Iterator<FriendTransDetails>, so those casts are dead too. The same pattern runs through the other activities: bottom tab views such as vwHome and vwAboutUs, region layouts, and an (int) on getSelectedItemPosition in SaveNetBanking.

I only remove casts whose target type already equals the expression's static type. Narrowing casts such as (TextView) and (ImageView) on findViewById stay, because removing them would break compilation. Dropping a redundant cast changes neither the bytecode meaning nor any runtime check. The odd grouping logic, which sets the title once for each friend, stays untouched, since this is a cleanup only. The check is that the project still compiles and the redundant-cast warnings go away. Screens should behave the same, with the bottom tabs and venue time grouping unchanged.